In the call list's touch handling, a drag that gets cancelled (for example, when a parent takes over the gesture) stays marked as dragging. The next gesture then reports tiny moves as if the drag slop were already passed. A cancelled gesture should end the drag cleanly, without collapsing the view.

In CallRecyclerView's touch handling, ACTION_MOVE sets isDragging once the move passes touchSlop. The flag stays set so that small moves keep reporting. The finger-lift branch is probably where isDragging is cleared, and that branch also calls collapse() when expandEnabled is set and diffUp is negative. Nothing handles ACTION_CANCEL. It falls to the default case, so after a cancel isDragging stays true. The next gesture then skips the slop check in ACTION_MOVE and reports even sub-slop moves.

I add a separate ACTION_CANCEL case that only resets isDragging. I don't fall through into the lift branch, because that branch may collapse, and a cancel isn't a user release. I also update the comment in ACTION_MOVE to say the flag lasts until lift or cancel.

A test should check three things. Moving past the slop and then cancelling leaves the next gesture's small moves below touchSlop unreported. A cancel never calls collapse(). An ordinary lift behaves as it does now.